The Koin view-model definition objects, such as RcaActivityViewModelDefinition and its siblings, name their invoke arguments p1 and p2. That makes it hard to tell scope lookups from call-site parameters. Give them descriptive names across all the definitions so the wiring reads clearly.

Each definition implements Function2<Scope, ParametersHolder, …> and builds its view model by mixing scope lookups with positional elementAt reads, except ActiveRcaViewModelDefinition, which uses only elementAt reads. In RcaActivityViewModelDefinition, RcaRepository, RcaOffersRepository, CarRepository and UserProfileRepository come from p1. The PagoActivityViewModel comes from p2 at index 0, even though it is the third constructor argument, and Dispatchers.IO is fixed. With the names p1 and p2, a reader has to keep checking which argument is the Scope and which holds the call-site values. That matters because the KDoc comments are all about index order. I'll rename them to scope and parameters.

This is a pure rename. The types, the indexes, the argument order and the fixed dispatcher all stay as they are. Since the override keeps the same signature, callers can't tell anything changed. Kotlin does warn when an override renames parameters from the supertype's names. Function2 uses p1 and p2, so that warning is expected. The same rename applies to the sibling definitions, including RcaSummary, CarTalon, CarSummary and the address ones. Existing resolution tests should still pass without change. A useful check is that RcaActivityViewModel still receives the PagoActivityViewModel from parameter index 0.